Tapping "Trainers" in the side menu opens the trainer chat directly, but no trainer has been chosen, so the chat has no one to talk to. The menu should open the notifications screen on its trainers tab, where the member picks a trainer and then lands in that trainer's chat.

Right now the "TRAINERS" case in DashboardActivity's menu handler opens TrainersChatFragment with null arguments. The chat expects an instructor argument, the one the old test supplied as "INSTRUCTOR", so opening it from the menu has nobody to chat with. The trainer list already has a home: the second tab of NotificationsFragment. I could fetch the trainers in the activity and pass the first one to the chat, but then the member has no choice of trainer. Opening NotificationsFragment with AppConstants.fromKey set to "TRAINERS" lets that fragment switch to its trainer tab, load the profile's trainers into grid_view, and open the chat when a trainer is tapped. After this the activity no longer refers to TrainersChatFragment, so its import goes.

NotificationsFragment needs to read that argument. It has to keep the "notification_model" path working and show the plain notifications list when no argument is given. The test should click the menu entry whose text ends with "Trainers", wait for NotificationsFragment and its grid to fill, and check the trainer count and one trainer's unread badge. It should then tap the first trainer and confirm that a sent message comes back in TrainersChatFragment.